The interstitial code in InterstitialLoadListener casts to a class named `ak` and reads a field `c` to reach the ad manager. Nobody can tell what these are. Refer to them by meaningful names so readers can follow how the full-screen callback gets registered before the ad shows.

Right now, when the interstitial has loaded and the activity is still around, the listener builds an InterstitialFullScreenCallback. It casts `activity.interstitialAd` to `ak` and reads `adImpl.c` as an AdManagerService. If that manager is non-null, it registers a FullScreenCallbackWrapper, and a RemoteException is logged while the ad still shows. The logic is fine. The problem is that `ak` and `c` say nothing about what they are, so I'm renaming them to InterstitialAdImpl and `adManager`. The cast and the null check stay exactly as they are, so the behavior doesn't change.

RateOrAdTask has the same cast and field access, so it needs the same rename. ResultActivity should declare `interstitialAd` with a readable type too, and use named calls for load and loadAd. The class and field declarations themselves have to be renamed to match, and I'll grep for any leftover references to `ak` or `.c`. A test should confirm that the callback is still registered before the ad is shown, and that a null manager skips registration without crashing.